The scheduling config reads time through an unhelpfully named clock type and method (`q5.a_2`, `a()`) and keys priorities by `e5.d`. Anyone reading or implementing `SchedulerConfig` can't tell what these are. The types and calls should carry meaningful names so the delay logic reads plainly.

Today `SchedulerConfig` exposes `getClock()` returning `q5.a_2` and `getValues()` keyed by `e5.d`. `getScheduleDelay` subtracts `getClock().a()` from `minTimestamp`. It takes the larger of that and the delta shifted by `attempt - 1`, with the shift clamped to between 0 and 20, and caps the result at `maxAllowedDelay`. The arithmetic is fine; the problem is only that nothing in the signatures says "clock", "current time" or "priority". I want the clock type to be `q5.Clock` with `getTime()`, and the priority enum to be `e5.Priority`. I rename them at their source rather than wrapping them in adapters, because aliases would leave two names for one concept.

The delay computation itself stays exactly as it is. Every implementer and caller has to follow the rename: `SchedulerConfigImpl`'s fields, constructor and getters, and `SQLiteEventStore`'s clock and `cleanUp`. The enum lookup in `SQLiteEventStore` moves to `Priority.values()`, and the tests' lambdas and anonymous subclasses change too. Probably other users of the old names elsewhere also need a look. The existing expectations should still hold and pin the behaviour: 1 000, 4 000 and 60 000 for attempts 1, 3 and 10, and 20 000 when `minTimestamp` is 20 s ahead.